If I leave the Wi-Fi configuration step of device binding while its countdown is running, for example by pressing Home, the app can crash when the countdown runs out in the background. The countdown should wait while the screen is away, start again when I return, and still end on the binding error page if nothing is found.

Right now timerCountDown in BindingFragmentConfigWifi keeps ticking after the activity stops. When it finishes, it commits a fragment transaction to show BindingFragmentError. If the activity has already saved its state by then, that commit fails and the app crashes. I could allow the commit to lose state instead, but then the page would change while nobody is looking, and the change could be lost. So I cancel the countdown in onStop and start it again in onStart when isTimeCountRun is still set. That means the countdown starts over when the user comes back.

Restarting through onStart has knock-on effects. The multicastLock should only be created when it is null, so coming back does not create a new one each time. The activity's own timer should be cancelled in onDestroy.

The test needs to show both halves. It sets up the activity with type "maindata", provisions it, then stops it and idles 121 seconds, which is probably longer than the countdown. Nothing should crash while stopped. After it resumes and idles another 121 seconds, the error fragment must be found by BindingFragmentError.TAG.